The theme loading code in ThemeModel stores the icon bitmap and the English title in single-use local variables just to pass each one straight to a setter. This makes the method longer than it needs to be. It should read more directly, and loaded themes must come out exactly the same as before.

When the method builds a model, it loads the icon with FileUtils.getBitmap from the theme's icons folder, stores it in a local `bmp`, and then calls setIcon. It also cuts the text between `<title>` and `</title>` out of description.xml into a local `t`, and then calls setNameEn. Neither local is used again, so they only add noise. I'll pass the expressions straight into setIcon and setNameEn. This is the same kind of tidy-up going on in other files, where vague names are replaced and needless casts are dropped.

Behaviour must not change. The calls still run in the same order and take the same arguments. If there is no title tag, or the description text is missing, the substring call still fails exactly as it does today. This is a refactor only, so I won't fix that here, though it may deserve a look later. Once the locals are gone, the Bitmap import may be unused and should be checked. Any test should confirm that the icon and English name come out the same for a sample theme folder.